When someone opens a themerapp:// link for a theme, the console activity records the theme to show, but the launcher never shows it. The theme viewer should open on that theme, loaded from the store, once the launcher resumes. The stored pending theme should then be cleared so the viewer does not open again on every resume.

Today the link handler (ThemerConsoleActivity) and probably the install referrer store a delayed theme id that PrefsNames exposes through getDelayedThemeId. Launcher's resume path reloads the drawer when asked, but nothing reads that pending id, so a shared theme link ends up on the home screen with no viewer. My plan is to check the id in onResume and, when it is non-empty, call clearDelayedThemeViewerOpen first. Then I load the theme's store entry behind a progress dialog and let ThemeLoadHandler start ThemeViewerActivity. The request goes through ThemerApiClient on a background thread with the "meta" cache cleared so the data is fresh. The viewer shows store images, so the image loader must be initialised the way the store screens do it. Clearing before loading avoids reopening the viewer if the launcher resumes again mid-load.

The test runs a local StoreServer and starts the launcher, then pauses it. It sends the console a themerapp://view intent with themeid "arcade" and feeds the console's next started activity back to the launcher. It then waits for the launcher to start an activity and asserts two things: the delayed id is now empty, and the viewer built from that intent shows the title "Arcade".